The settings screen's menu rows are still wired with a temporary inline click handler inside SettingsActivity, and the shared click listener has a stale comment saying settings rows wait elsewhere until SettingsActivity compiles. Now that SettingsActivity builds, settings row clicks should go through the same shared click listener as the scope tab chips. A row with its own action should run it, and otherwise it should open its page. This drops the temporary wiring.

Right now OptionClickListener has constructors for the scope tab chips only, and its onClick switch handles those kinds and nothing else. SettingsActivity gives each row an inline lambda marked TEMP-CHANNELLIST, with the OptionClickListener import commented out. The lambda runs row.onClick if it is set and otherwise calls selectMenu with the row's index. That arrangement was a holding pattern until SettingsActivity compiled. Now it does, so I am moving the logic into OptionClickListener. I add a constructor taking the SettingsRow, the SettingsActivity and the row index. It fixes kind at 2 and stores the row as owner and the activity as extra. In onClick I add a default branch that casts owner back to SettingsRow and extra to SettingsActivity, null-checks both, and keeps the same fallback: invoke the row's Function0 if present, else selectMenu(i). Other kinds must still hit their own cases before the default, and I need to confirm no existing case already uses 2. I also correct the header comment, which still mentions channel option rows.

In SettingsActivity I restore the import and replace the lambda with the new listener. The other cleanups around SECTION_TITLES and the location action go in alongside. A test should check two things. Clicking a row that has an onClick runs that action and does not change the selected page. Clicking a row without one selects its own index.